ListFrameFragment is hard to read and maintain. Parameters carry meaningless names like `i`, `z` and `cameraActivity`, even though the screen is a photo-frame activity. The span-size lookup reaches the fragment's own layout manager through a static accessor instead of using the field directly. I want these cleaned up so the code says what it means, with no change in behaviour: the same span sizes, the same reload-on-visible logic, and the same factory results.

The span-size lookup in ListFrameFragment takes a parameter named `i` and asks the adapter for its view type. Type 1 gets one column, type 2 gets the full span count, and any other type gets -1. For the span count it calls `ListFrameFragment.getLayoutManager(ListFrameFragment.this)`. That static helper probably just returns the `layoutManager` field, which the anonymous class can read directly. I'll confirm that before replacing the call with `layoutManager.getSpanCount()`. The field is assigned just before `setSpanSizeLookup` runs, so it is set whenever the lookup fires.

`setUserVisibleHint(boolean z)` becomes `isVisibleToUser`, matching the framework's naming. Its logic stays the same: it still calls super and only acts when the fragment becomes visible. In `newInstance`, `cameraActivity` is misleading because the type is `PhotoFrameActivity`. I'll rename it to `activity`. It then shares a name with the `activity` field, but the code assigns through `listFrameFragment.activity`, so there is no shadowing confusion. The span lookup parameter becomes `position`.

These are pure renames plus one accessor swap, so nothing else in the file needs to change. I should check whether anything else still uses the static `getLayoutManager` helper before deciding whether to keep it. I'm leaving that question open and not removing it here.

A test should pin the span sizes: 1 for view type 1, the grid's span count (2) for type 2, and -1 for other types. It should also confirm that a visibility hint of false does nothing, and that `newInstance` wires up both the data source and the activity.